Several UI panels, including the personal info screen and the chat, top-up, result and text dialogs, call texture-atlas, nine-patch and drawable types through short names like `cardAtlas.a(...)`, `g2d.g` and `scene2d.b.t`. These do not match the libGDX API the project builds against, so the panels do not compile and cannot be opened. The panels should build against standard libGDX and look and behave exactly as they do now: same atlas regions, same nine-patch insets, same button styles and positions. That makes the screens usable and readable again.

In `PersonalInfoScene`, `createInfoRow` and `buildContent` get every sprite by calling `a(name)` on `GameAssets.getInstance().cardAtlas`. The row backgrounds, the cancel and edit icons and the two button backgrounds all come this way. The panel background is built with `new com.badlogic.gdx.graphics.g2d.g(bkgNotiRegion, 20, 20, 100, 20)`. The two `TextButtonStyle` entries in `buttonStyles` get their `up` and `down` from `new com.badlogic.gdx.scenes.scene2d.b.t(region)`. I can't tell what these short names were meant to be. What matters is that they don't match the libGDX classes and methods we compile against, so the file doesn't build.

The fix is to map each call to the real libGDX API it stands for. The arguments make the intent clear. A method on a texture atlas that takes a region name and returns something an `Image` or a button accepts is `TextureAtlas.findRegion`. A `g2d` type built from a region plus four integer insets is `NinePatch`, with left, right, top and bottom as 20, 20, 100, 20. A scene2d type that wraps a single region for use as `up`/`down` in a `TextButtonStyle` is `TextureRegionDrawable`, which lives in `scene2d.utils`. I'm keeping the fully qualified names where the file already writes them inline. That keeps the edit mechanical and avoids reshuffling imports.

I could instead add helpers to `GameAssets` that hand out ready-made drawables and patches. That would hide the problem rather than fix it, and it would change every call site's shape. A one-to-one rename keeps each region name, inset and layout value the same. It also makes clear that the behaviour is the same as before.

The same problem exists in the sibling panels, and they need the same treatment for the project to compile. `ChatPanel` uses the same `a` and `b.t` forms, and `ResultDialog` and `TextDialog` the same `a` and `g` forms. `TextDialog` also has a bare `import com.badlogic.gdx.graphics.g2d.g` that has to become `NinePatch`. `TopUpPanel` additionally calls `cardAtlas.c("bkg2")` to build stretchable backgrounds, and that maps to `TextureAtlas.createPatch`. Other files probably have the same forms, so I'll search the whole project for `.a(`, `.c(`, `g2d.g` and `scene2d.b.` rather than trusting this list.

A few things still need a look. `findRegion` returns null for a missing name. Unless one of these regions isn't actually in the atlas, nothing changes at runtime, but any typo would surface as a null passed into `Image` or a button constructor. I also need to confirm that `BackButton3`, `EditNameButton`, `EditPhoneButton`, `ChangePasswordButton` and `ActivateButton` accept the `AtlasRegion` that `findRegion` returns. They probably take a `TextureRegion`, which `AtlasRegion` extends. The `GameAssets` fields `bkgNotiRegion`, `bkgrow1Region` and `dtht2Region` must be regions that `NinePatch` and `TextureRegionDrawable` accept. In `createInfoRow` the container size is derived from the `Image`'s width and height. Those should still come from the region size, so the `+ 20` and `+ 10` padding behaves the same.

The main check is that the project compiles. Beyond that, a test or manual pass should open the personal info screen and each dialog and confirm a few things. On the personal info screen, the background is a 540-high nine-patch spanning `Display.screenWidth`. The close button sits flush in the top-right corner. The change-password and activate buttons show their backgrounds and Vietnamese labels. The two `buttonStyles` differ only in their `up` drawable, `dtht2Region` versus `bkgrow1Region`, with the same `down`. A lookup of every region name used here against the atlas would catch a null early.